The mobile recharge module's providePresenter declares that it returns PhotoView2, an unrelated event-side type, though it builds a MobileRechargeProductPresenter. The binding should be keyed by the presenter it actually creates, so the Dagger graph and injected types describe the real object.

Today AccountModule3.providePresenter takes a MobileRechargeView and a MultiTargetCallback and returns a new MobileRechargeProductPresenter, but the declared return type is PhotoView2 from app.events. Dagger keys bindings by declared type, so the graph exposes a PhotoView2. That is why AccountPresenterFactory implements Factory<PhotoView2> and the component holds a Provider<PhotoView2>. The misleading name ties the presenter to an event type it has nothing to do with. The presenter itself should implement MobileRechargePresenter rather than GoodsView.

I'll declare the concrete MobileRechargeProductPresenter as the return type and drop the PhotoView2 import. I won't use the MobileRechargePresenter interface because the factory and component here bind the concrete class. The factory's type and get/create signatures, the component's viewModelProvider, and any injection sites that ask for PhotoView2 all need to follow. Those sites probably include the fragment's injected field, which still needs a look. The YearBuy, WithdrawList, MallTopic and Income modules have the same pattern and get the same fix. A test should check that the component injects a MobileRechargeProductPresenter built from the scoped view and callback.